The YearlyItemBinding3 base class and its sibling binding bases extend an unclearly named class, v_2, rather than the real ViewDataBinding. That breaks the data-binding hierarchy. They should extend ViewDataBinding and call its constructor with arguments in the order it expects.

Right now YearlyItemBinding3 extends v_2 and calls super(_root, 0, _bindingComponent), so the root view comes first and the binding component last. Its own constructor also takes the binding component last, which its comment calls unusual. ViewDataBinding's constructor expects the component first, then the root view, then the local field count. Changing only the superclass name would either fail to compile or pass arguments in the wrong positions. So I switch the import and the extends clause to ViewDataBinding and reorder the super call to (_bindingComponent, _root, 0).

I leave this class's own parameter order alone, because callers probably depend on it and the documented component-last order can stay. The same fix is needed in every base that extends v_2. That includes the pass-through ones that forward a local field count, and a comment in TextItemBinding4 that names v_2. A test should build the binding and confirm that its root is the given view and that divider is set.